EditorSaveActivity still calls the older base-activity and fragment entry points: float-nav setup, GP view tracking, and a fragment factory that is being renamed. The activity, and its sibling screens like the avatar publish page, should go through the current BaseStickerActivity and fragment APIs. This keeps the editor save screen building and behaving the same: status-bar handling, page-name tracking, and the save fragment built from the launch intent.

Right now onCreate calls enableFloatNav(true) before super.onCreate, then setupGPViewTracking("EditorSave") after inflating the binding. It builds the save fragment with EditorSaveFragment.create, passing the required "data" list, optional tags and templateIds, classification and the raw "portal". AvatarPublishActivity is moving from setEdgeToEdge to setSkipStatusBar(true) in the same spot before super.onCreate. So I'm switching this activity to setSkipStatusBar(true) too, replacing the tracking call with setPageName("EditorSave"), and calling EditorSaveFragment.newInstance with the same arguments in the same order.

I keep the ordering because the status-bar flag probably has to be set before the base onCreate reads it. Whether skipping the status bar matches what float-nav did needs a visual check. The EventLogger "Open" call and the intent parsing stay as they are, including the "Unknown" fallback and the non-null assertion on "data". A test should confirm the screen opens with the fragment attached and the page name recorded.